The ExperimentFlags checks have vague names (isSupported, isAllowed, isTrusted, isBlocked, isExternal). A reader cannot tell which ones take a host and which take a full url, or what "blocked" really means. The checks should say exactly what they test, so callers pass the right argument and read results correctly.

Today ExperimentFlags has isEnabled and isEnabledForUser, which take an AccountEnvironment, and then five one-argument checks. The doc comment says every check takes a url. One of them, though, really decides on a host name. Its name, isSupported, hides that, so a caller could hand it a whole url. isBlocked is also misleading: the url it matches is one that gets treated as external and also cancels the flow. The fix is to rename each check so the name says what it checks. The host check becomes isAllowedHost(String host). The others become isAllowedUrl, isTrustedUrl, isExternalAndCancelUrl and isExternalUrl. I also fix the doc comment to point out the one exception.

Renaming beats only adding comments, because the method name shows up at every call site. This is an interface, so every implementation and every caller has to be updated at the same time, and I still need to find them across the project. The host check needs a look at each caller, to make sure it passes a parsed host and not the raw url. A test should pin this down: an allowed host passes isAllowedHost, and a full url string for that host does not.